On startup, the app decides whether to ask for notification permission by checking the rationale flag for the wrong thing: the permission request code turned into a string, not the notification permission. As a result, a user who has already refused notifications is asked again on later launches. Once notifications have been refused, the app should stop asking.

Today permissionNotificationSetup in MainActivity calls shouldShowRequestPermissionRationale with String.valueOf(PERMISSION_REQUEST_CODE). That is a request code made into a string, not a permission name, so the rationale check is probably always false and getNotificationPermission runs on every launch. The fix is to pass Manifest.permission.POST_NOTIFICATIONS, so the existing "if no rationale, then request" logic actually looks at the notification permission. I keep the SDK guard and the branch structure as they are. The only bug is the argument.

For tests, the existing first-launch path should still request a permission, so I assert that the shadow's last requested permission is non-null there. I also add a test for a start after an earlier launch. It sets the package manager shadow to report a rationale for POST_NOTIFICATIONS, starts the app, checks that MainActivity is shown, and asserts that no permission was requested. That test needs imports for android.Manifest and assertNull.